The generated message classes, Counters among them, call the protobuf runtime through one-letter methods such as input.r(), input.n(), input.q(), stream.E, stream.L, CodedOutputStream.j and CodedOutputStream.h. It is unclear what these names mean, and they probably do not match the protobuf runtime the project compiles against. The parse, write and size code should use the standard CodedInputStream and CodedOutputStream methods so the classes build against that runtime and are readable. The bytes on the wire must stay exactly as they are, because other readers and stored data depend on them.

Counters parses with a loop that reads a tag and switches on it. Tag 16 and the other varint tags (32, 40, 48, 64, 72, 88, 96, 104) read a long through input.n(). Tags 26, 58, 82 and 114 read strings through input.q(). On the write side, writeTo emits the meta_ header with stream.E and every non-zero long with stream.L, and getSerializedSize adds CodedOutputStream.j for the header and CodedOutputStream.h for each long. The string fields already use writeString and computeStringSize, so only the scalar, message and tag calls carry the unclear names.

The problem is naming, not behaviour. Judging by where each name is used, r is the tag read, n reads an int64, q reads a UTF-8 string, E writes a sub-message, L writes a 64-bit varint, j sizes a message field and h sizes an int64 field. I map each one to the standard runtime method: readTag, readInt64, readStringRequireUtf8, writeMessage, writeUInt64, computeMessageSize and computeInt64Size. SessionStats, ScheduleEntry, Assignment and probably more classes use the same letters, plus l, C, e and u for int32 reads, int32 writes, int32 sizes and skipping fields. All of them change together so nothing still depends on the short names.

I could add a thin adapter that keeps the one-letter names and forwards to the real methods. That would leave the generated code as hard to read as it is now and add a layer every future reader has to decode. Calling the runtime directly is simpler, and these classes then look like ordinary protobuf-lite output.

The write side needs care. It writes longs with writeUInt64 but sizes them with computeInt64Size and reads them with readInt64. For a 64-bit varint, int64 and uint64 produce the same bytes, negative values included, which take the full ten-byte form either way, and the two size functions return the same count. So writeTo and getSerializedSize still agree byte for byte, and the comments that require their conditions to match stay true. The conditions themselves do not change: a null meta_, an empty string or a zero counter is still skipped. readStringRequireUtf8 checks that the bytes are valid UTF-8, which I take to be what q did, since the string tags were written with writeString. The skip call in Counters' default branch, and any other short-named call outside these hunks, still needs a look, because the sibling classes use u there.

Beyond the classes listed, I still need to grep the rest of the project for the same letters on CodedInputStream and CodedOutputStream, in other messages and in builders. I also need to confirm that the runtime on the classpath exposes these standard methods, since that is the reason for the change.

A test should round-trip a Counters with every field set, including a negative long and non-ASCII strings, and check that every value survives. It should also check that getSerializedSize equals the length of the bytes writeTo produces, and that an all-default message serializes to nothing. Comparing the new bytes against a stored encoding from before the change pins down the wire format. Two more checks are worth having: a field that repeats should keep its last value, as the comment says, and an unknown tag should be skipped without ending the parse.